The hand-maintained view binding classes for our layouts, such as fragment_new_live, fragment_meeting, act_reservation_details and dialog_activities_recommend, depend on in-house pieces: a root-provider interface, a recursive view finder, a non-standard id holder on R, and nullness annotations from unclear packages. This keeps them apart from the AndroidX tooling the rest of the app and its libraries expect, and makes them harder to read and lint. They should behave like ordinary AndroidX view bindings, with the standard interface, standard id lookup, real R.id references and AndroidX nullness annotations. Fields, constructors and inflate/bind signatures should stay as they are.

Today FragmentNewLiveBinding implements app.viewbinding.RootViewProvider and exposes a RelativeLayout root plus rlLive, swipeRef and tvEmpty. bind looks up each child with ViewFinder.findViewByIdRecursive, using ids from R.ViewIds. It records the id in a local before each lookup and leaves the labelled missingId block on the first null. Every field, parameter and return is marked @annotation.NonNull or @annotation.Nullable. In some sibling bindings the marks are @i.n0_2, @i.p0_2 or @annotation.NeverNull. What those annotations mean, and where they come from, is unclear. Lint and the IDE probably do not treat them as nullness hints at all.

The problem is that none of this is the standard contract. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes. R.ViewIds is not where aapt puts view ids. The mixed annotations carry no reliable meaning. I will move each class to implement ViewBinding and keep getRoot with its narrowed return type, which ViewBinding allows because the return type is covariant. Lookups will go through ViewBindings.findChildViewById with R.id constants, and every annotation becomes androidx.annotation.NonNull or Nullable.

I could keep RootViewProvider and just make it extend ViewBinding, or wrap ViewFinder behind the AndroidX call. That leaves two names for one idea and keeps the custom dependency alive, so I'd rather replace them outright. The in-file structure stays the same: the labelled block, the id bookkeeping, the two-step inflate that never lets the inflater attach, and the constructor's field order. The change then stays mechanical, and behaviour around layout params and attachToParent stays as it is.

The edge case I care about is lookup semantics. findChildViewById searches under the given root and returns null when nothing matches, so the null checks and break keep working. I still need to confirm that findViewByIdRecursive had the same reach. It might also match the root itself, or stop at some depth. If it differed, a layout that happened to rely on that could now fail in bind. I also need to check that the tail of bind, which turns the kept id into an error, still resolves the id name through getResources with R.id values. And I need to check that each R.id constant exists under exactly these names: rlLive, swipeRef, tvEmpty, and in the other classes ids like iv_title_left.

Beyond this file, every other binding gets the same treatment: MeetingBinding, ReservationDetailsBinding, DialogActivitiesRecommendBinding and the rest. The module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. That probably means enabling viewBinding or adding the dependency in the build script. Any caller typed against RootViewProvider, and any remaining use of ViewFinder or R.ViewIds, needs a look. Once nothing references the old interface, finder and annotations, they can go.

A test should inflate fragment_new_live with and without a parent. It should check that getRoot is the RelativeLayout, that rlLive, swipeRef and tvEmpty are non-null and belong to that root, and that attachToParent true adds the root to the parent while false leaves it detached. It should also bind a layout missing one of the ids and check that the failure names that id. Finally, a compile-time check that each binding can be assigned to ViewBinding pins the new contract.